Several helpers in ComposeUtils, and the load callbacks in TaggedHolder, are hard to read. Parameters and locals carry names like f, f2, j, z, z2 and z4, or reuse the name floatMapping for arguments that are really x and y values. The comments have to explain what "f" or "z" means. A popup composable also keeps a boolean that is always true, used only in a roundabout ternary. I want these names to say what the values are and the dead indirection gone, so the code can be reviewed and maintained. Behaviour, exception messages and public signatures must stay exactly as they are.

The helpers in ComposeUtils do their job, but nearly every local name hides its meaning. onPullEdgeEffect takes (f, f2), and its comment has to say that "the whole pull f" counts as consumed before API 31. unpackToDouble works on a long called j, and packFloats takes f and f2. validateFloatMapping tracks "all values so far are in [0, 1]" in a boolean z. interpolateYForProgress calls its two lists floatMapping and floatMapping2 while the null checks label them "xValues" and "yValues". Its loop uses value, value2, value3 and value4 for a start, an index, an end and another index. The abstract setTouchEnabled and setCursorVisible both take a bare z.

My plan is to rename everything to match its role. onPullEdgeEffect gets deltaDistance and displacement. unpackToDouble gets value, and packFloats gets first and second. In validateFloatMapping, z becomes allInRange. interpolateYForProgress gets xValues, yValues and progress, with start, nextIndex, end, endIndex and width for the segment locals. In the system-UI composable, z4 becomes colorsChanged. The comments that mention f or z should name the new identifiers, so their text stays true. The strings passed to checkNotNullParameter stay as they are ("p", "xValues", "yValues"), because changing them would change error messages.

Two places go beyond renaming, and I have to make sure they stay equivalent. In validateFloatMapping, z2 = wraps <= 1 followed by if (!z2) is exactly if (wraps > 1), so I inline it. In the popup composable, z is set to true and never reassigned. It is used only in ((dirty & 0x70) != 32 ? false : z), which reduces to (dirty & 0x70) == 32. Inside the |-chain, Java gives == higher precedence than |, so the bare comparison groups correctly. The same expression already uses (dirty & 0xe) == 4 that way. With that, the declaration of z can go.

I could go further and restructure the loops, for example turn the RangesKt.until iterator into a plain indexed loop, or simplify how inRange feeds allInRange. I won't. The goal is readability without any risk of a behaviour change, and those rewrites would need their own review. Renaming parameters of the abstract methods doesn't affect overriding classes, since Java matches overrides by signature, not parameter names. Probably nothing calls these by parameter name, but it is worth a quick check.

The Kotlin TaggedHolder gets the same treatment. onLoadFailed and onDataReady cast secondary to SourceFetcher and primary to LoadData<*> into k1 and aVar to check currentLoad, then cast them again into generator and loadData. I'll cast once into generator and loadData and use those in the guard. The identity comparison (===, !==) and the null check stay exactly as they are, so stale callbacks are still ignored.

Since nothing should change at runtime, tests should pin down current behaviour around the edited spots:
- unpackToDouble(4097) gives 4097.0, and unpackToDouble(-1) gives about 1.8446744073709552E19.
- packFloats(1f, 2f) gives 0x3F80000040000000.
- validateFloatMapping throws "Progress outside of range" for any value outside [0, 1], accepts one wrap and throws "wraps more than once" for two.
- interpolateYForProgress rejects NaN and out-of-range progress with "Invalid progress: ", and throws NoSuchElementException for an empty mapping.
- A wrapping segment interpolates correctly.
- Below API 31, onPullEdgeEffect returns deltaDistance unchanged.
- The popup's update effect is still recreated when the properties bit is dirty.